Several test classes each repeat the same boilerplate. One piece reads the most recent message the engine received. Another walks Twitter's authorize page by fetching it, matching the "Authorize app" link and handing it to the web view client. The tests should share one helper for each, so they stay short, consistent and easy to fix in one place.

Right now the tests fetch the latest engine message as Engine.received.get(Engine.received.size() - 1). HostJobsTest spells that expression out inline in the native input test. FacebookJobsTest and BillingJobsTest each define their own private last(). The two Twitter login tests, in LoginDialogsTest and LoginJobsTest, each copy about six lines. Those lines open the web view's last loaded URL, regex for the "Authorize app" anchor, assert that it matched, unescape &amp; and call shouldOverrideUrlLoading. Copies like this drift, so I want a static Engine.last() and a small Twitter.authorize(WebView) helper in the host package.

In HostJobsTest I keep both native input assertions the same and only swap the inline index expression for Engine.last(). The behaviour stays the same: last() still throws if nothing was received, as the inline code did. The private helpers go away, with a static import of last() in their place. The Twitter tests drop their now-unused imports of shadowOf, URL, the stream and the regex classes. A passing suite is the check here; no new test is needed.